On the product screen, if a user turns the phone to landscape while a product video is playing, the video goes full screen. Pressing Back at that point should only leave full screen and return to the normal product page. It should not close the product screen. Nothing currently guards this behaviour, so a regression could silently throw users out of the product they were watching. We want this interaction covered by a Robolectric test alongside the existing ProductActivity tests.

The ProductActivity tests already open the activity with open(1), drive the image ViewPager, and check the preview intent sent to ImagePreviewActivity. No test covers the video page or the rotation into full screen. Full screen is probably triggered by an orientation sensor listener tied to the video player on the pager page at index 1. In that case the thing to exercise is an accelerometer event, not a configuration change. I still need to confirm how the player registers its listener, but feeding events through SensorManager is the least invasive way to simulate a user tilting the phone.

Robolectric's SensorManager has no accelerometer by default. So I create one with ShadowSensor.newInstance for TYPE_ACCELEROMETER and add it to the shadow manager before the player page becomes current. After that I switch the ViewPager to item 1 and idle the main Looper, so that any posted attach or registration work runs before the event arrives. The event itself is built with SensorEventBuilder, with gravity along the x axis (9.8, 0, 0), which reads as landscape. If the sensor were added only after registration, or the looper were not idled, the listener would probably never see the event and the test would pass for the wrong reason. That ordering is the main edge case.

The assertion is simply that after onBackPressed the activity is not finishing. That requires adding the assertFalse import and the sensor, Looper and Context imports. A stronger check could assert the player's full-screen state directly, but that would couple the test to the player's internals. The visible contract is "back does not leave the screen."